The game card click handler reports round success and failure through helpers with unclear names, such as `d2.b_2.f` and `.j` on the state holder. That makes the win and lose flow hard to read and maintain. It should use the standard Kotlin runtime check and the LiveData API, and behave exactly as before.

When the final stage is cleared, the click listener reads `activity.gameViewModel`. If it is null, it calls `d2.b_2.f("gameViewModel")` and then returns. Otherwise it pushes `GameState.SUCCEEDING` into `gameStateMutable` through `j`. The failure branch does the same with `GameState.FAILING`. The names say nothing about what they do. From how they are used, `f` reads as the uninitialized-property failure and `j` as a synchronous value set. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `MutableLiveData.setValue`. I don't choose `postValue`, because that would defer delivery and change timing. A click handler already runs on the main thread, so `setValue` is correct. The early `return` after the throw is harmless and I leave it in place.

This only compiles if `GameViewModel` exposes `gameStateMutable` as `MutableLiveData`. So that class has to move to `ViewModel`/`MutableLiveData`, and `TimerObserver` needs the same `setValue` rename. Other uses of `d2.b_2` across the project probably need the same treatment and still need a look. A test should check that the winning click sets the state to SUCCEEDING and a wrong click sets FAILING, and that observers receive the value immediately.